The update download writes the new APK to a hard-coded "/sdcard/lxt" folder. On devices, emulators or test environments where external storage is not at that path, the download fails or the installer cannot find the file. The APK should be saved under whatever external storage directory the system reports.

Right now the downloader in this class builds its target folder as new File("/sdcard/lxt/"), creates it with mkdir if it is missing, and writes the stream into "/sdcard/lxt/lxt.apk". UpdateManager.installApk then looks for the APK at that same literal path. "/sdcard" is only a convention. Where external storage is mounted somewhere else, as under Robolectric's shadowed environment, the directory and the file end up in the wrong place or cannot be created. I want both to hang off Environment.getExternalStorageDirectory(), using "lxt" and "lxt/lxt.apk" as child paths. I am keeping the relative layout the same rather than switching to an app-private cache directory, because the installer intent probably needs a location that the package installer can read.

The path is written independently in two places: the download code here and installApk in UpdateManager. Both have to change together, or the installer will quietly return early because apkFile.exists() comes back false. mkdir only creates the last path component, which is fine as long as the storage root exists. A test should check that the downloaded file lands under the reported external storage directory and that installApk then finds it.